Every Robolectric test class in the trading suite repeats the same annotation to run under the trading application. That is boilerplate to keep in sync, and a new test that forgets it silently runs under the wrong application. The application should be chosen once for the whole suite.

Right now LoanTest, like WalletPanelTest, BatchTest, PaymentTest, DeliveryTest and the other Robolectric test classes, carries @Config(application = TradeApp.class) on the class. It imports both Config and TradeApp only for that annotation. The setting is identical everywhere, so it belongs in a single suite-wide place. A Robolectric configuration file in the test resources is probably the right spot, though I still need to check how the build picks that file up. I prefer that over a shared base class or a custom runner, because the classes keep their plain @RunWith(RobolectricTestRunner.class) and need no inheritance.

In LoanTest I drop the annotation and both of its imports, Config and TradeApp. TradeFlow and the other imports stay. In classes that still use TradeApp for some other reason, that import has to stay, so I need to check each file.

Any test that genuinely needs a different application has to keep its own @Config, which overrides the suite default. A test should still show that LoanTest runs with TradeApp as its application, so a missing or misplaced configuration file fails loudly rather than quietly falling back to the manifest's application.